Audio playback is not wired into the app's Toothpick dependency graph. The generated factory for AudioRepository resolves its data source by a short, unclear `audiosource.IAudioDataSource` reference. That name does not match the interface the repository's constructor takes, so the repository cannot be injected. The app should get one shared audio repository and audio manager at startup.

Right now `AudioRepository__Factory.createInstance` asks the target scope for `audiosource.IAudioDataSource` and casts the result to it. The repository's constructor takes `com.garvolor.colorbynumber.data.repository.audio.data_source.IAudioDataSource`. The lookup key and the cast therefore probably refer to a type that does not exist or is not the bound one. Either way, the factory cannot feed the constructor what it declares. I'll use the fully qualified interface name for both the `getInstance` key and the cast, so the key matches the class I bind in `ActivityStartupModule`. Other factories in this package still need a look for the same pattern.

The factory alone isn't enough. The module needs bindings for the interactor, the repository, the data source, the dependency provider, the manager, and the installer and controller parts. `AudioRepository` also has to expose `updates`. A test should install the module and confirm that resolving `IAudioRepository` returns one shared `AudioRepository`, backed by the bound data source.